GridSpacingItemDecoration gets imported under different aliases, SpacingItemDecoration in some files and SpaceItemDecoration in others. That makes the spacing decoration hard to search for and confusing to read. Every usage should refer to the class by its real name.

FavouritesActivity imports app.ui.decoration.GridSpacingItemDecoration under the alias SpacingItemDecoration. When it sets up itemList with a GridLayoutManager, it adds an item decoration through that alias, passing R.dimen.dp_8. BuildingDetailFragment uses the same alias. RecommendedAdsGridViewHolder uses another one, SpaceItemDecoration. None of these aliases resolves a name clash. They only hide which class is in use, so a search for GridSpacingItemDecoration misses these call sites. I drop the alias on the import and call the class by its own name. The constructor arguments stay as they are: the context plus a dimension resource.

The change is purely a renaming, so behaviour should not move. Spacing values, layout managers, the itemDecorationCount guard in the fragment and adapter wiring all stay identical. I still need to check that no other import in each file brings in a GridSpacingItemDecoration from another package, because that would make the bare name ambiguous. A successful compile is the main check. A test doesn't really apply here.